In VisiblePipelinesRepository, the constructors of the nested VisiblePipelinesMapper and PipelineIdsMerger classes take a parameter called `i`. The name says nothing about what the value means. The parameter should carry a descriptive name so the code reads clearly and is easier to maintain.

Both nested classes extend Lambda. VisiblePipelinesMapper implements Function3 and builds its singleton `instance` with 3. PipelineIdsMerger implements Function2 and builds its singleton with 2. Each constructor takes an int named `i` and passes it straight to `super`. Because the number always matches the FunctionN interface, the value is clearly the lambda's arity. Calling the parameter `arity` says that directly, and the constructor body stays a plain pass-through.

This is a rename only. Java parameter names do not affect callers or binary signatures, so the `instance` fields and any outside code that constructs these classes keep working without edits. I'm keeping the `int` parameter rather than hardcoding the arity inside each constructor, because that would change the public constructor signature. No test should behave differently, and compiling the code is enough to confirm nothing broke.